The expression parser in the abstract Expression class is hard to follow because its local variables carry meaningless names such as v1, v2, v3, g1, g3, g4, b2, expo2 and b. Every branch (implicit multiplication, cell references with a trailing factor, numbers followed by text, powers with suffixes, root signs, and the base/exponent form) has to be decoded by hand, especially where the root sign swaps base and exponent. Please give these locals names that say what they hold, so the parser can be reviewed and maintained safely. Parsing results must not change at all.

The parsing code in Expression assigns the results of recursive parseExpression calls and regex group captures to locals named by position or group number. In the implicit-multiplication branch, v1 and v2 are the two sides split at findx and lindx. In the cell branch, g1 is the cell reference and g4 whatever follows it. In the number-followed-by-text branch, v2 is the trailing factor. In the '^' branch, v1 is the base, v2 the exponent and v3 a suffix factor taken from group 2 of EXPO_AND_SUFFIXE. In the '√' branch, v1 is the root index and v2 the radicand. In the POW_BASE_AND_EXPONENT block, g1, g3 and g4 are base text, sign and exponent text, and b2 and expo2 are the built expressions. The names tell the reader nothing, which is the whole problem here. Nothing is broken.

I will rename by role: left and right for the product operands, cell and rest for the cell match, factor for a trailing multiplier, base, exponent and suffix in the power branch, index and radicand for roots, and baseText, sign and exponentText for the raw groups next to base and exponent for the expressions. These match the comments already in the code ("root index", "base and exponent are exchanged"). That keeps code and comments in the same words.

The most delicate spot is the swap in the last block. When sign equals "\u221A", the current code saves b2 in b, moves expo2 into b2, and sets expo2 to new Div(ONE, b). After renaming, the temporary becomes index, base takes the old exponent, and exponent becomes new Div(ONE, index). I have to keep the order of those three assignments exactly, because mixing them up would quietly invert roots. Naming the temporary index also makes it clear that the value before the root sign is the root index. The NEUTRAL checks must keep using identity comparison on the right variable. That means exponent == Expression.NEUTRAL in both power paths and index == Expression.NEUTRAL for the bare "√x" case, which still yields radicand^(1/2).

I could also pull each branch into its own helper method. That would change the structure and risk changing the order in which the branches are tried. A rename touches no control flow, no calls and no constructors: Mul, Pow, Div, newMul and newVariable get the same arguments in the same order. Reusing the name exponent in both the matcher1.find() path and the fallback path is fine, because the first is scoped inside the if block, which ends in a return.

All renamed variables are locals, so nothing outside the method should need to change. Name shadowing needs a quick check. rest in the cell branch is declared inside the matcher.matches() block, and later code also uses a variable named rest in the plain-value branch. I still need to confirm the two do not collide in the same scope. The same goes for factor and base being declared in separate blocks.

Tests should pin down that parsing is unchanged. Useful cases are "20ms" as a product, a cell reference with and without a trailing factor, "x^2y" giving x^2 times y, "3√x" and "√x" giving the third and square roots, and a constant times a constant 1 being evaluated at once. Comparing the evaluated results before and after the rename should show no difference.